The adapters and header views across the app name the same operations differently. One calls it clearData, another clearItems; one has setData, another hasData. This makes callers hard to read and easy to get wrong. The post-source list callback should use clearer names that say what each call does, while the paging behaviour stays the same.

PostSourceCallback handles result key 32. On page 1 it clears the adapter with clearData, sets the title from postListVo.name, and fills the header once by checking headerView.hasData before setData(icon, introduction). For any page that does not end the list, it appends postListVo.postsList with addData. The generic "data" names say nothing about the operation: hasData reads like a content check, but it really asks whether the header has already been bound. Other callbacks are moving to names such as clear, setComments and appendTags, so I am renaming here to match: clear, isBound/bind and addItems.

This is a rename only. The page-1 check, the "no more data" toast, the hasMore flag and the scroll shift on later pages all stay the same. The adapter class and the header view class have to be renamed in the same change, and I still need to check every other caller of the old names. A test should confirm three things: page 1 empties the list, the header is bound only once, and later pages append.